The game list stored in a GameBean should be treated as read-only, and WebGameActivity no longer fits that. It still changes that list in place, both when it restores the shared game list and when it saves a new game entry. It needs to keep working, with the same saved data, once the list can no longer be changed in place.

Today checkGameShare assigns the parsed bean's beanList straight to the activity's own beanList. When a game is saved, the code appends dataBean to savedBean.beanList in place before writing the JSON back to share under "gameList". Both spots assume the list inside GameBean can be changed. Other files probably now type that field as a read-only List, so this file has to stop relying on in-place changes.

In checkGameShare I'll give the activity a mutable copy through toMutableList. Later edits to the activity's list then don't reach back into the bean, and a null beanList still stays null, which isNullOrEmpty already handles. For saving, I'll build a new list with orEmpty() plus dataBean and assign it back, so I don't have to cast to a mutable type. The existing null check before it becomes redundant but does no harm. A test should check that the saved JSON holds the earlier entries followed by the new one, and that a null or empty list in share still restores cleanly.